On the kswitch BLE registration advanced network screen, IP values the user types must be accepted only when the entire entry is an IP address. Text that merely contains an address must be rejected so a bad configuration is never sent to the device. Values the user leaves out should fall back to defaults.

The advanced network fragment, KswitchBleRegNetworkAdvancedFragment, ends its flow with popBackStack, and it has no shared way to decide whether an entered string is a usable IP. The risk with a regex check is using a find-style search, which accepts an address buried in other text. I'll add a private top-level isValidIp that turns PatternsCompat.IP_ADDRESS into a Kotlin Regex and calls String.matches, because that requires the whole string to fit. I'm using PatternsCompat from androidx rather than the framework Patterns so the pattern doesn't depend on the platform version. I'm also adding a small orDefault extension that calls its provider only when the receiver is null. That keeps default construction lazy and reads better in chains than repeating the elvis operator.

Edge cases: leading or trailing spaces and an empty string fail the check, so probably the call sites need to trim input first, and that still needs a look. Tests should pin down that a plain address passes, that an address with text before or after it fails, and that orDefault never invokes its provider for a non-null value.